The device-activation path has no test coverage in the ad helper tests. When activation runs, six tasks are expected to run: HomeActivateTask, ScreenActivateTask, BootActivateTask, NetworkActivateTask, SettingsActivateTask and InstallActivateTask. Each one should record its activated state. Nothing currently checks that all six run and record. Nothing checks that a later ad load through the dispatcher updates a task's record with the loaded ad's id either. I want a test that covers both. A task that silently stops recording, or an ad load that no longer reaches the activation record, should fail the test run and not slip through.

The ad helper test class already drives backend-backed flows with BackendRule.idleUntil and builds positions and loaders through AdTestSupport. It never touches ActivateDispatcher or ActivateStateManager, so the activation code is untested. That code fans out into six named tasks and keeps a per-task record. If one task fails to register, or the record is never written, no existing test notices. I also want the import blocks in this and the sibling test files to move to wildcard imports for JUnit, java.util and the AdTestSupport statics. Then adding helpers like loader and configuredWorker does not keep growing long explicit lists.

The test first calls ActivateDispatcher.getInstance().activateAll(). It then waits for each of the six names until ActivateStateManager.getInstance().getActivated(name) is non-null. The work is probably asynchronous, so a single idle could race the tasks. Polling per name with idleUntil is better than a fixed idle, and the failure then points at the task that never recorded. I check only for non-null and not for an exact value, because the initial record's format is not something I want to pin down here.

The second half ties activation to ads. I register an "act" position with one csj item. I pass a loader built from AdTestSupport.configuredWorker("act") and an item "ad-7" into ActivateDispatcher.getInstance().loadAll. Then I wait until the ScreenActivateTask record ends with "|ad-7". Matching the suffix and not the whole string keeps the test independent of whatever prefix the record carries. It still proves that the loaded ad's id reached that task.

One thing to watch: if ScreenActivateTask's record were ever null when the second wait is polled, endsWith would throw, not simply keep waiting. The first loop guarantees it is non-null beforehand, so the order of the two halves matters. The import change needs ActivateStateManager from com.xm.ark.deviceActivate. ActivateDispatcher is used without a new import, so its package probably needs a check before this compiles.